The item count of a content clean-up source model is read under a "loaded count" method name. That name is awkward from Kotlin, and it suggests something different from what callers actually use it for, which is the number of rows the group shows. I want one clear, idiomatic way to ask a source model how many items it holds, used the same way everywhere. Row keys, header positions, emptiness checks and the page-loading decision should keep giving exactly the same results as they do today.

The presenter uses the source model's getLoadedCount() in every piece of its layout arithmetic. getSourceItemCount returns it when the controller reports no selection. The key lookup uses it to skip empty groups, which still advance nextKey so header keys stay stable. It also uses it to detect the header row at offset + 1 + count, to decide whether i falls inside the group, and to advance offset. The reverse mapping from key to position adds it per source and adds one more row only for non-empty groups. In the load callback, it measures emptiness before another page is requested and compares pageSizeOf() against it to decide whether to call markLoadStarted().

The call sites all mean "how many items this group currently has", so I am exposing that as an itemCount property on the model and moving every caller to it. I could keep getLoadedCount() and have it delegate to the property. That would leave two names for one concept, and new code would likely pick either one at random. So I am replacing the call sites outright. The model's own definition has to change as well. Any other callers of the old method probably need the same update, and I still need to search the project for them.

The property must return exactly what the old method returned, or the layout maths breaks. The header key and position formulas, the `> 0` guard on empty groups, and the strict `>` in the page-size check must all stay as they are. Tests should cover these cases. Key lookup and position lookup should agree on a list that mixes empty and non-empty groups. Header keys should stay fixed when an earlier group is empty. The load callback should report emptiness and request another page only when a page returns fewer items than pageSizeOf().